The article detail list crashes when a reply's text contains an ordinary web link. Every link in a reply is expected to be a member id, and a non-numeric one throws while the row is built. Such links should show as plain text while member links stay clickable, so that any reply with a URL can be opened without the app going down.

Right now the adapter takes every URLSpan from the reply spannable, clears all spans in the copy, and re-adds each link as a ReplyURLSpan built from Integer.parseInt(url.getURL()). That works when the URL is a member id like "42". But if the reply text itself carries a link, for example a web address, parseInt throws NumberFormatException and the whole getView fails. The simplest fix is to catch NumberFormatException around building and setting each ReplyURLSpan. A failed parse then skips only that link. Its span was already cleared, so it renders as plain text and never gets the default URLSpan behaviour. Keeping the text plain fits the existing intent of stopping default URL clicks.

I could pre-check with a regex, but catching the exception covers overflow and empty strings just as well. Member links must keep working in the same reply. A test should pin down a reply mixing a numeric member link and a web link: no crash, a ReplyURLSpan on the member range, and no span on the web link. Other changed files still need a look for how the reply text is produced.